Several fragments check activity results against the bare numbers 9 (play support) and 10 (stream resolver). These magic numbers are scattered across the code and easy to mistype or collide with. I want them replaced by shared, named request codes so every fragment agrees on one definition.

In PlayerGroupFragment, onActivityResult only continues when requestCode is 9 and the result is RESULT_OK. It then takes the first temporaryStreamInfo from the playback center on the main thread. The literal 9 means "the play support screen came back", but nothing says so. The TV player group, group, schedule, TV schedule and TV search fragments repeat the same 9, and most of them also check 10 for the stream resolver. If one caller starts the activity with a different number, or someone reuses 9 for something else, results get silently dropped or misrouted.

I'll reference a shared RequestCodes class with RC_PLAY_SUPPORT and RC_STREAM_RESOLVER in every affected fragment, not per-fragment constants, because the codes must match across screens. This only works if the values stay 9 and 10. The places that start these activities with startActivityForResult probably still use literals and need a look. Behaviour here stays the same, so a test only needs to pin that a RESULT_OK with the play-support code still triggers the stream lookup.